The response adapters in the activity2 package are hard to read and maintain. They implement an interface named `a_2`, take reader and writer types from the `b5` package and scalar adapters from `X4`, and call opaque methods such as `E0` and `O0`. Nobody can tell from the code that these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I want the adapters expressed against the Apollo 3 API names, so they read like ordinary Apollo adapter code. Parsing and serialization must behave exactly as they do now.

EntryStateAdapter parses the capabilities object into Capabilities, and every field is optional. `fromJson` loops, asking the reader for the index of the next name in RESPONSE_NAMES via `reader.E0`. It dispatches on that index: bestAnswer goes through a nullable CanSelectOrRemoveAdapter wrapper, and bookmarked, progress and actions have their own adapters. `toJson` emits bestAnswer, bookmarked, progress and actions in that order, calling `writer.O0` before each value. Those calls are the select-name and write-name operations of Apollo's JSON reader and writer. I switch the imports to `com.apollographql.apollo3.api` (Adapter, CustomScalarAdapters) and `com.apollographql.apollo3.api.json` (JsonReader, JsonWriter). The class implements Adapter, and the calls become `selectName` and `name`.

I keep the change narrow. `X4.Adapters`, `Intrinsics` and the `p_2` import stay as they are. The field dispatch, the nullable/non-null wrapping through `Adapters.b` and `Adapters.c`, and the write order also stay unchanged. Renaming the helper adapters such as `Adapters.k` and `Adapters.j` could come later, but mixing that in would make it harder to confirm nothing moved. The sibling adapters (EdgeAdapter, NodeEdgeAdapter2, TextLinkAdapter, PostAdapter and others) get the same treatment so the package is consistent. Two things still need a careful look there. Where TextLinkAdapter declares `throws IOException`, it must match what the interface allows. PostAdapter's field reference must point at the real property on Capabilities2.

Because only names change, the risk is compile-level. The new types must actually be the ones these call sites resolve against, or the code stops compiling. A test should round-trip a capabilities object, once fully populated and once with all four fields absent or null. It should check that `fromJson` still yields nulls for missing keys and that `toJson` writes the four keys in the same order.